The two-button question dialog in the base activity is built twice: show2ButtonsAlert has its own copy of what showConfirmDialog does. The two can drift apart in behaviour. Separately, the doc comment on logEvent wrongly says MainActivity sends these events.

Today show2ButtonsAlert returns early if the activity is finishing. Otherwise it calls dismissDialogs, builds a non-cancelable AlertDialog with the message and a positive and a negative button, and stores it in alertDialog. showConfirmDialog takes the same five arguments, so the only cause of the duplication is that the digital coupons call the older name. I keep show2ButtonsAlert and make it a one-line delegate rather than renaming the coupon callers, which would touch more code for no gain. I still need to check that showConfirmDialog keeps every behaviour the copy had: the isFinishing guard, dismissing the previous dialog, setCancelable(false), and assigning alertDialog so a later dismissDialogs closes it. If any of these is missing there, the coupon dialogs would change behaviour quietly.

The logEvent body is empty, so its comment is misleading. As far as I can tell, nothing in the app sends these events. Analytics probably go to Firebase through trackEvent and logAnalyticsEvent, but I should confirm that before I write it into the comment.

A test should check that show2ButtonsAlert still shows a dialog with both buttons wired to the right listeners. It should also check that the dialog cannot be cancelled, that it replaces an open dialog, and that nothing is shown while the activity is finishing.